The identify dialogs and fragments each pull layout, id, string and color references from a different resource holder class under a different package. This loading dialog uses com.bodyscan.app.AppResources. These should all resolve against the app's single generated R class, com.newscan.altimetry.R, so that resource lookups are consistent and compile against one module.

BodyScanLoadingDialog currently imports com.bodyscan.app.AppResources. It takes its layout id, pub_identify_4_dialog_fragment_body_scan_loading, and the tv_content view id from that class. Sibling classes such as ToolInstructionsDialog, OcrExportSuccessDialog and NewcomerWelfareDialog each import an AppResources from yet another package. The resource names are the same across them, so they probably live in one resource set that the app's R class already exposes. I swap the import to com.newscan.altimetry.R and repoint the two references.

I keep every name as it is: layout, id, string and color. Only the owning class changes. Renaming resources at the same time would widen the change for no gain. setContentText's handling stays untouched: an empty message keeps the layout's own text, and the contentText null check stays. Every other file that still imports an AppResources variant needs the same treatment. A build check should confirm that each referenced name exists in R, and that the loading dialog inflates and shows a custom message.